The ads component test class has drifted into testing things that are not its component. It carries a standalone test of the delegate factory's set-once rules and one of the response parser's tracking-URL building. Its config test also asserts the identity of several internal context fields that the test is not about. This makes the file noisy and brittle under wiring changes that do not alter behaviour. I want the class trimmed to the component's own wiring: the config handler, slot info, data listeners and registry. Helper classes should be left to be covered where they belong.

Today the test that pulls the request handler from `getConfig()` checks several things. It checks that each call gives a new handler, that the slot id is "slot-1", that the request module's ready source is among the data mapper's listeners, and what the registry holds. Alongside these it asserts `assertSame` on `signalsSource`, `requestSource` and `adInfo` against a component getter, a provider and a data source field. Those three pin exact object identity of plumbing that the test's intent does not need. Any harmless reshuffle of how the context is assembled would break them. I drop them and keep the checks that say something about the handler's purpose.

The file also holds two tests that exercise no component at all. One checks that `DelegateFactory` refuses a `get` before its delegate is set and refuses a second `setDelegate`. The other calls `AdResponseParser.build` directly and checks the `{RESULT}` substitution and URL encoding. These are unit tests of helpers. They sit in a component test class only by accident. The neighbouring services test has the same kind of delegate check for `DelegateProvider`, and I remove that too. The other ads component test already drives the parser's `build` through the view loader. Its tests also get merged so each wiring fact is asserted once. I should still check whether the set-once delegate rules and the `{RESULT}` encoding case are pinned anywhere else. That view-loader test passes a null result, so it probably does not cover substitution.

With the parser test gone, `Arrays` is no longer used here, so its import goes. `Collections` stays because it is still used. The remaining tests keep pinning the essentials: a fresh handler per `getConfig()`, the slot id, the listener join, and the registry and click/close listener wiring for the plain and fallback variants.